The button colour enum still takes its backgrounds and borders from the theme's primary colour group. The theme has moved button colours into their own group, and other components now read from the reorganised palette. Primary, Secondary, PrimaryInactive and Functional buttons should get their main, light, dark and base shades from the button colour group. Their text colours and the tertiary border shades stay as they are. This keeps buttons in line with the new theme structure, so they follow the dedicated button palette and not a general primary colour that is being reshaped elsewhere.

The enum `Colors` gives each button style six composable colour lambdas. Right now every background and two of the border colours come from `LipsTheme.colors.primary` and its shades. Primary uses main for its enabled background and border and dark for its disabled background. Secondary uses light when enabled and dark when disabled. PrimaryInactive uses dark for both backgrounds and its disabled border. Functional uses base in both states. Elsewhere in the project, theme access is being reshaped: `colors.primary` is now used as a plain colour in places like the switch track and filter button, and a `buttonColors` group exists, which the top app bar preview reads `.primary` from. So `primary.main`, `primary.dark` and the rest probably no longer resolve as intended here.

I want to keep the shade mapping the same and change only the group the shades come from. Each `primary.main/light/dark/base` reference becomes the matching `buttonColors` shade. I also need to check that `buttonColors` really exposes main, light, dark and base as well as the primary member the preview uses. The alternative would be to repoint these at the now-flat `colors.primary`, but that would collapse the enabled/disabled and light/dark distinctions the button styles rely on. Button colours belong with the button palette anyway.

Text colours from `secondary` and `neutral`, the `tertiary.contrast` borders, and the transparent disabled borders stay unchanged. The KDoc on PrimaryInactive still talks about "primary.dark". It should probably be reworded to mention the button palette's dark shade so it doesn't mislead readers.

A test, or a screenshot or preview check, should confirm that each style's enabled and disabled background still resolves to the intended shade. It should cover disabled Primary and enabled PrimaryInactive sharing the same dark background, and Functional keeping the same background in both states. I also need a compile check that every `buttonColors` shade accessor exists.